The Facebook app id is written as the literal placeholder "YOUR_FACEBOOK_APP_ID" in MemberListActivity and in several other activities. Configuring the real id means hunting down and editing every copy. The id should be set in one shared place that all Facebook-using screens read from.

Right now MemberListActivity builds its Facebook client with new Facebook("YOUR_FACEBOOK_APP_ID"). The same string is repeated in ShareAppFacebookActivity, ShareFbActivity (twice: once in a field initializer and once in onCreate-style setup) and ShareAppCommentActivity. Because the literal is duplicated, setting the real id means editing each copy, and it is easy to miss one. That leads to sessions created under different ids. The project already has a util package with SessionManager. A Constant class there holding FACEBOOK_APP_ID is the natural home, and this activity imports it alongside SessionManager. I prefer this to a resource string because these constructors run in code that already imports util classes.

This file needs only the import and the constructor argument. The SessionStore restore logic is untouched. The other activities get the same swap, and the hard-coded appid "1" in ShareAppCommentActivity, MemberSearchActivity and AddBusiness moves to Constant.AppID in the same pass. A check should confirm that no "YOUR_FACEBOOK_APP_ID" literal remains anywhere and that every Facebook instance is built from the shared constant.